Several test doc comments carry numbering that points to nothing. In the client-side tests each method's Javadoc starts with a label like "Job 1:", "Job 3:" or "Job 7:". The same kind of ordinal runs through the skill test classes, for example "part 1" or "the Skills3 tests". No reader can resolve these numbers. "Job 3" even appears twice, and there is no Job 4. The comments should simply say what each test covers, so they read correctly on their own and do not suggest a plan or grouping the code doesn't reflect.

Each test in ClientSideTest has a one-line Javadoc, and each one starts with a "Job N:" prefix. The rest of the sentence already says what the test covers: the client proxies and the config screen, the R, V, F, X and C keys, the GUI ids and their containers, the skills screen and leaderboard, the HUD overlays, the messages between client and server, and the guide videos. The numbers are 1, 2, 3, 3, 5, 6, 7. One is repeated, one is missing, and nothing in the class defines them.

The cause is that these labels follow some outside list of work items that has no meaning inside the code. They do not match method order, since two tests share 3 and none is 4. They do not match any enum or grouping in the test class either. The labels are noise, and they mislead a reader who goes looking for what "Job 4" was.

The simplest fix is to drop the prefix and capitalise the first word of the description that is left, so each comment begins "The client proxies…", "R, V, F, X and C…", "Each GUI id…" and so on. I could renumber the labels so they run in order. That would still tie the comments to a list the code doesn't have, and it would break again whenever a test is added or moved. I could also add a legend that explains the jobs, but that is worse still. Plain descriptions are the honest form.

The same habit shows up elsewhere, so I fix it there too. Skills1Test's class comment says "part 1", and I cut that to "RSMC's skills: …". Skills3Base says it hosts "the Skills3 tests". That should describe what the class does: it acts as the host for the skill tests that extend it. I am only editing comments, so the class and method names stay as they are, even though Skills1Test and Skills3Base still carry numbers. Renaming them is a wider change that would ripple into other test classes. I should also search the other test classes for any stray "Job" or "part" wording.

Nothing here changes behaviour. No annotations, assertions or method names are touched, so no new test is needed. The check that matters is that the suite still compiles and runs the same way. A quick search afterwards for "Job " in the test sources should come back empty.